Every PaymentFormService task class, such as the one that reads the return document for a receipt, repeats the same fields and the same run() boilerplate. That boilerplate catches errors, wraps runtime exceptions and releases the waiter. Each task should only state which backend call it makes. The shared handling should live in one place so it cannot drift between copies.

Today ReadReturnDocumentTask implements Runnable and keeps its own owner, error, result and waiter. Its run() calls owner.backend.readReturnDocument(receiptId) and stores a ServiceException in error. It wraps any RuntimeException in a new ServiceException carrying the message and cause, and releases the waiter in finally. About ten sibling tasks carry identical copies of this, differing only in the backend call and its arguments. I plan to have them all extend a generic base, ReceiptServiceTask<RuleRecord>. The base takes owner and waiter in its constructor, and each subclass implements only call() throws ServiceException. A plain helper method on the service would not fit. Callers probably hand these objects to a thread or executor and then read result and error, so the task objects must stay.

The base has to keep the exact semantics. Its run() should store the call() result, store or wrap exceptions the same way, and always release the waiter. Its owner, result and error must stay reachable from the same package, because callers probably read those fields directly. I still need to check those call sites. A test should cover three cases for one task. On success, result is set and error is null. A ServiceException lands in error unchanged. A RuntimeException becomes a ServiceException with the original as its cause. In every case the waiter is released.